The stock details screen crashes when the server answers the stock-return request successfully but with an empty or missing list. The app calls get(0) on it. The screen should stay as it was and not crash, and the same applies to the sibling detail screens.

In onResponse for the List<StockReturnModel> call, the progress bar is dismissed. Then, whenever response.isSuccessful() is true, the code takes response.body().get(0) into dealerOrderlistModels. Success says nothing about the payload. A null body causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException, as the existing comment admits. Because retailer_id only comes from this response, skipping the assignment leaves Add Product showing the "Select Distributor" toast, which is a tolerable fallback.

I will widen the guard to require a non-null, non-empty body, so the whole branch is skipped otherwise. I considered wrapping it in try/catch, but that hides other errors. I will update the comment to say an empty list leaves the screen unchanged. The same pattern needs the same guard in the order-detail, retailer, and end-customer sale screens. A test should feed a successful empty list and a null body and assert that nothing crashes and that dealerOrderlistModels stays unset.